The VPN provider reports the wrong outcome to callers. When the consent screen cannot be launched and no tunnel exists, the started callback says the VPN started. When a tunnel is actually created, it says it did not. The reported result should match what really happened, so callers can react correctly.

In VpnProviderImpl, the started callback's boolean is inverted on every path. Take the branch where launching the consent screen fails. The comment there says no tunnel is created, and pfdCreatedCallback gets null, yet vpnStartedCallback is invoked with true. The branch that needs no consent calls startVpnService directly, and so does the RESULT_OK case in the activity-result handling. Both pass false even though a service is being started. Anything consuming vpnStartedCallback therefore sees the opposite of reality. The failure case is the clearest proof, since a null descriptor paired with true is contradictory.

The fix is to flip the boolean in those three places. I want to keep the existing ordering, where the pfd callback is always called before the started callback. The other result code handled just before RESULT_OK breaks out of the switch. I still need to check what that case reports, and confirm it stays consistent with the corrected values.

A test should pin down three outcomes. A consent-launch failure yields a null pfd and false. The no-consent path yields true. RESULT_OK yields true, with the pfd callback firing first each time.